The coin detail test cannot reach the market data rows below the chart, because the test screen helper can only click. The Max Supply row therefore goes unchecked. Tests need a way to scroll a list so that content off-screen comes into view and can be asserted.

AppScreen in the test helpers exposes click(text). That method finds the node showing the text through action(), takes its SemanticsActions OnClick lambda, invokes it as a Function0, and then calls step(). Nothing can move a scrolling list. In Robolectric, rows past the visible area of a lazy list are probably never composed, so texts() cannot see them. The detail test wants to confirm that Max Supply shows the max supply and not the total supply, and that row sits under the chart.

I'll add scroll(text, pixels), built the same way as click. It reuses action() with SemanticsActions ScrollBy, casts the result to Function2<Float, Float, Boolean>, calls it with (0f, pixels) so it moves vertically only, and then runs step() so the UI settles. The cast is unchecked, so it needs a suppression. Driving the semantics action directly is better than simulating swipe gestures, and it matches how click already works. I still need to confirm that action() walks up to the nearest ancestor that carries the requested action, and not only clickable ones. The test scrolls from "MAX" by 5000f and then asserts that the text after "[Max Supply]" is "[21,000,000.00]".